The share summary adapters, and similar list delegates elsewhere, extend a base class named T5.c_2 and override methods called a, b and c. These names say nothing about what each method does. The adapters should be expressed in terms of the adapterdelegates4 AdapterDelegate API, using its readable method names, so the code is understandable and maintainable.

ShareSummaryAmountAdapter extends T5.c_2<List<ShareDetailItem>>. Its method c inflates OneShareSummaryAmountItemViewBinding and returns a holder. Method a claims a position only when the item is an AmountItem. Method b binds the row. By shape, c is onCreateViewHolder, a is isForViewType and b is onBindViewHolder of com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The parameter lists already match that contract, so only the supertype and the override names need to change. The method bodies stay as they are.

A type alias would be a narrower fix, but it would leave a, b and c in place, which is exactly what makes this code hard to read. The same renaming has to happen across the header, account, info, carousel, month picker and detail delegates. Where a file imports c_2 directly, aliasing the import keeps its class header intact. The doc comments still say "the cast in b". That reference is now stale and probably deserves a follow-up. A test should check that isForViewType is true only for AmountItem positions and that binding still works through the library's delegate manager.